The method names are misleading. ARFrame's hit test calls a helper named as if it ran a polygon test, but it only checks the frame's bounding box. WindowingPlugin's `getWindow_2` gives no hint of what it returns. Callers should see a method's behaviour in its name, so `getWindowRect` should replace `getWindow_2`.

The ARFrame hit test builds an array of the four corner points and passes it to `pointInPoly2`. Its own comment says the test reads only the bounds the constructor cached. The helper's javadoc also says it returns whether the point is within the frame's bounding box. So the "poly" name suggests a point-in-polygon test that doesn't exist. I'll rename it `pointInBoundingBox` and leave the body and signature alone, so behaviour stays the same for skewed frames too. I'll also drop the `(float)` casts on the arguments. That only compiles if x and y widen to float implicitly, which I'll confirm from their declared types.

In WindowingPlugin, `getWindow_2` returns the stored Rect, the same object `setWindow` kept. I'll rename it `getWindowRect` and update the `setWindow` comment that names it. Because that method is public, every caller in the project has to be found and updated. A test should check that `getWindowRect` returns the exact instance passed to `setWindow`, and that hit-test results don't change.